Pattern-fill paint logic lives in two classes in emo.dialog.texture: one creates pattern paints (TexturePaints) and the other clears their cache (TextureUtils). Callers such as the workbook teardown path and the chart renderer have to know both. Creating and clearing pattern paints should come from one place, so the code is easier to follow and the cache and its creator cannot drift apart.

Today the workbook cleanup routine ends by calling ChartSeriesData.initialize(), FontCache.clearCaches() and then TextureUtils.clear(). ChartElementRenderer builds hatch fills through TexturePaints.createPatternPaint, passing a pattern from ColorPalette.patterns with black foreground and white background. Indexes that take the other branches, such as 18 which becomes plain Color.BLACK, never reach the factory. Because clearing and creating sit in different classes, it is probably not obvious that clear() is meant to reset whatever createPatternPaint caches.

I will merge both into one PatternPaintFactory in the same package. Keeping two classes that forward to each other would leave the split in place. With the merge, the workbook cleanup calls PatternPaintFactory.clear() in the same position as before, and the renderer calls PatternPaintFactory.createPatternPaint with the same arguments. Every other importer of the old classes still needs a search and an update. A test should check that clear() really empties the cache, so a paint created after clear() is built fresh. It should also check that the same pattern and colors give equivalent paints.